Searching software modules by several properties gives wrong results. Each criterion that a module matches adds another copy of it, so a module matching both name and vendor comes back twice. A module matching only one of several criteria is still returned. Callers expect a filter: every given property must match, and each matching module should appear exactly once, in the order found. The other property-based finders (patches, stacks, switches, VLANs, SANs) have the same problem and should behave the same way.

Today the per-resource loop walks every key in resourceProp. Every branch whose value equals the module's field adds an EPR to eprList. Keys the loop doesn't recognise are skipped. The result is OR semantics with one entry per matched criterion. The comment above the list and the one in the "name" branch describe exactly that.

The branches run from the name check down through draft, and rewriting each one to set a per-resource flag would be invasive and easy to get wrong. Putting the EPRs into a Set would remove the duplicates, but a partial match would still be returned. Instead I record eprList.size() before the key loop and look at how much it grew afterwards. I also build comparedKeys up front: the given keys intersected with the property names the loop actually handles. If the growth equals comparedKeys.size(), the module matched every compared key, so I keep the first added entry and clear the rest with subList. If it is smaller, I clear everything added for that module. The list is declared as Collection, so it needs a cast to ArrayList for subList. This only works if each matching branch adds at most one EPR and the name list mirrors the branches exactly, so I must check both. If getResourceId returns null, that branch adds nothing, and the module now drops out. If none of the given keys is recognised, nothing is added at all. The final null-on-no-match behaviour stays as it is.

I apply the same pattern, with each service's own key list, to the patch, stack, switch, VLAN and SAN services, and update the comments that describe OR behaviour. Tests should check four things: a module matching name and vendor appears once, a module matching only one of two given keys is absent, an unrecognised key is ignored, and no match still returns null.